When a property file exists but cannot be read completely, the utility that reads it logs the error and hands back an empty or partial set of properties. Callers cannot tell this apart from a good read, so a modify can save an incomplete set over the file. A failed read should be clearly reported instead.

Today readPropertyFile returns null only when the file does not exist. If anything throws while loading, the catch block logs at SEVERE and falls through to return whatever prop holds at that point. modifyPropertyFile then takes that object, adds or changes one key, and probably writes it back, which would lose every entry that was not loaded. The fix is to return null from the catch as well and update the doc comment, so null means "no trustworthy contents" in both cases. I keep the null convention rather than throwing a checked exception, because that would change the signature for every caller.

In modifyPropertyFile I wrap the read in Objects.requireNonNull right away, so the failure happens before any change is made. The surrounding try probably catches that and returns false; I still need to confirm that. The later requireNonNull in the add branch becomes redundant but does no harm. Other callers of readPropertyFile still need a look to check that they handle null after a read error. A test should use an unreadable file and check two things: readPropertyFile returns null, and modifyPropertyFile returns false and leaves the file untouched.